The receipt-line and card-transaction models this fiscal printer driver reads from have had their accessors renamed. The contactless entry-mode value has also moved to a different enum type. The Aldelin Quarto printer still calls the old names, so it no longer builds against the current models. It should read the same data under the current names and print exactly what it prints today. That covers item names and quantity×price details (with and without discounts), the per-line tax and gross columns, and the "Karta bezstykowa" / "Contactless" note on card slips. The printed layout must not change.

This printer builds each item line in the same way whether or not the item is discounted, except that discounted items show the original price rather than the price. It pads the item name from `item.getName()` to `42 - ndetails.length()` and appends the quantity×price detail. For items with a positive discount it then prints a "Rabat:" line. In the summary rows it left-pads `item.getVatValue()` to 10 columns and `item.getGrossValue()` to 14. On the Polish and English card approval slips it prints the contactless line only when `approvalTransaction.getEntryMode() == CardEntryMode.CONTACTLESS`. None of that logic is wrong. The problem is that the models underneath now use different names. The line name accessor is `getItemName`, the VAT amount is `getTax`, the gross amount is `getValueGross`, and the contactless constant is `CardVerificationMethod.CONTACTLESS`. The old calls no longer resolve.

I could add deprecated aliases back onto the model classes so this driver keeps compiling untouched. That would leave two vocabularies for the same data and hide the rename from every caller. The related printer base class is already being moved to the new names, including `getUnit` becoming `getUnitName`. So I'd rather update this driver the same way and keep a single set of accessors.

The important edge case is meaning, not syntax. I need to confirm that `getTax()` on the line returns the VAT amount as a number formatted with "0.00", not a rate. I also need to confirm that `getValueGross()` is the line's gross value, so the tax and gross columns show the same figures as before. The name swap is fine only if `getItemName()` is the display name the old accessor gave. If it could return null where the old one didn't, padding would fail, and that is worth checking. For the slips, comparing `getEntryMode()` against `CardVerificationMethod.CONTACTLESS` with `==` only compiles if the entry-mode getter now returns that enum. That is probably the case, given the base class makes the same comparison, but I'll confirm it. Both the Polish and English branches need the change, or one of the two slips will fail to build.

Everything else stays as it is: the widths, the format strings, the "Rabat:" handling, the `showDiscounts` check and the `printLineWith` arguments. Other drivers derived from the same Posnet base classes, and any other users of the renamed line or payment accessors, probably need the same treatment. I'll search the project for the old names rather than assume this and the base class are the only callers.

A test should render a receipt with one discounted and one undiscounted item. It should assert that the item lines, the "Rabat:" line, and the padded tax and gross columns are byte-for-byte what they were before. It should also produce approval slips for a contactless transaction and for a non-contactless one, in both languages, and check that "Karta bezstykowa" or "Contactless" appears only for the contactless entry mode.